The notice screens still pass raw magic numbers. The empty-view type for CommonNoDataView is 5, the request code is 25123, and other places use 33189 and an event id 1050771. These values are repeated across many activities, and nothing says what they mean. Reading them is hard, and keeping them in step is error-prone. The shared values should live in one named place so every screen refers to the same meaning, with runtime behaviour unchanged.

In NoticeProductActivity, getFristData and LoadMoreData both build a RequestBean with "request" set to 25123. They differ only in the "response" value, LoadState.REFRESH versus LoadState.LOADMORE. The list observer shows an empty view when the adapter has no items, including after a failure, and it builds that view with new CommonNoDataView(this, 5). NoticeOrderActivity and NoticeShopInfoActivity use the same literals, and the settings and home screens use 25123 as well. The literal 25123 also turns up in micro-mart screens. Nothing ties these copies together, so a typo in one screen would go unnoticed.

I'll replace the request code with Constant.REQUEST1 from the shared basicres utils. For the empty view I'll use the named type NoDataType.TYPE_NOTICE_ORDER, which sits next to CommonNoDataView. I use that name on the product and shop-info screens too, because they already pass the same 5 as the order screen. I'm keeping the existing constructors and not adding new ones, so the rest of the code sees no change. The constants must keep exactly the old values, 25123 for REQUEST1 and 5 for the notice type. I also need to check what the CommonNoDataView constructor expects as its second argument, so that NoDataType's value fits it.

The other files need the same kind of edit. NoticeSettingActivity uses REQUEST2 for 33189. NoticeHomeActivity uses EVENT_NOTICE_UPDATE_NUM for 1050771, and the post and the check must use that same constant. The micro-mart screens switch to REQUEST1 as well. A test should confirm the constants still equal 25123, 33189, 1050771 and 5. It should also check that an empty result after a refresh still shows the notice no-data view.